When a drawer section's screen is taken down and shown again (its fragment is detached and re-attached), the section should come back showing the same content view, placed back in the main container. Today this does not reliably happen for every section. That matters because the system can do this at any time, and users would see a broken or reset screen. All six sections are affected: games, classification, artillery, news, history and settings.

Each drawer section is a fragment placed in R.id.container. When the framework detaches and re-attaches one, onDestroyView and then onCreateView run again. The sections probably keep their root view between calls so that lists and pagers keep their state. If a kept view is handed back while it still has a parent, adding it fails. If a section inflates a fresh view instead, it loses what it showed. I still need to check each section's onCreateView to see which of these applies. The fix I want is uniform: when a section already has a root view, it detaches that view from any old parent and returns it, and it inflates only when it has no view yet. I prefer this to re-inflating every time, because re-inflating would throw away loaded data and force a reload.

The test loops over all six menu items. For each one it opens the section through the existing open helper and finds the fragment in the container. It remembers the fragment's view, then commits a detach and an attach, executing the pending transactions after each. It then asserts that getView returns the very same object and that the view's parent is the activity's container. That pins down both the reuse and the reattachment. Settings is included because it may be built differently from the list-based sections.